When a query result fills a template row, values with a dollar sign or a backslash, such as a price "$5" or a Windows path, must appear in the output HTML exactly as they are. They must not be dropped, garble the row or cause an error. Nothing currently checks this.

Each query row is expanded by putting bound values such as ?v and ?s into the template text. Existing tests cover only plain literals like "female" and "male". If that substitution goes through a regex replacement, probably String.replaceAll or Matcher.appendReplacement, then "$" and "\" in the value count as group references and escapes. A value like "$5" would then throw or be mangled. I still need to look at the substitution code to confirm it inserts the value literally. Either way, I want a regression test so this cannot break quietly later.

The test writes an N3 file with :tea :price "$5" and :shelf "C:\\tea", loads it through sh:file with a prefix, and queries both values in one template. The template itself contains "$$" in the qend marker, so dollar signs in template text are exercised too. The assertion expects both cells side by side, each quoted as &#34;…&#34; with the trailing space and the backslashes kept in N3 escaped form. That pins down literal insertion for both special characters in one row.